Two gaps in the light screens need covering. Renaming a light in the name-and-type editor to a name another light already uses goes through today, which can leave two lights under one name or clobber the other one's record. It should be refused with the "light already exists" toast, keep the user on the screen, and leave the original light untouched. Separately, opening master control when no stored default setting exists should show the seeded defaults (100%, 12 SEC) and restore them, including standby 2, not break or show empty values.

In EditLightNameAndTypeActivity, the modify-settings handler only rejects an empty name; any other name goes to the rename branch, which renames first and then updates the type by looking the device up under the new name. If the new name belongs to another light, that lookup can hit the wrong device. The fix is a second guard: if dm.isDeviceExist(name) and dm.getDeviceId(name) differs from this activity's deviceId, show toast_light_exist and stop. Comparing ids rather than just checking existence matters, because saving a light under its own unchanged name must still work.

In the rename test, the "Basement" light is opened for editing. Before renaming it to "Cellar", I set the name to "Attic", which probably names another light added earlier in the same test, and press modify. The test should pin three things: the toast text, that no next activity started (assertNull(AppRun.started())), and that "Basement" still exists in the store. After that the existing rename to "Cellar" continues, so the valid path stays covered in the same flow.

For master control, the risk is a missing default row, for example after a data reset. A new test deletes DBHelper.DEFAULT_NAME through MyApp.dm.deleteDefaultSetting, opens master control from the main screen, and checks that tv_current_full reads "100%" and tv_current_time reads "12 SEC". It also checks that getDefaultSetting().getStandbyLight() returns 2, which means opening the screen should store the seeded defaults again, not only show them. Whether the screen already does that needs checking; if not, the master control screen has to fall back to and persist the seeded values. The test needs imports for assertNull and DBHelper.